Two things go wrong when picking a contact to receive a photo. If the chosen image file is missing, tapping a contact leaves the picker open but its list becomes unusable, because the list's data has already been released. And when the file does exist, the photo can end up on the wrong person or on nobody. The contacts list's id is being treated as a raw contact id, and the two usually differ. The picker should stay fully usable after a tap that does nothing, and the photo should land on the contact that was tapped.

In the item click handler, I read the `_id` from the adapter's cursor and close that cursor straight away. Only after that do I check whether `strImg` exists. When the file is missing, the tap does nothing and the activity keeps running, but its list adapter now holds a closed cursor. The list can no longer show its rows. I will keep the cursor open through the click and close it only on the success path, just before `finish()`, after `setPersonPhotoBytes` returns. Otherwise the list stays live.

The second problem is in the photo-writing code. The id passed in comes from the contacts list's `_id`, but the `where` clause matches it against `raw_contact_id` on the data table. Those are different keys. I could change the picker so it queries raw contacts directly. But the list is built from contacts, and the filter works against them, so I would rather keep the list as it is. Instead I will look up the raw contact in `raw_contacts` whose `contact_id` equals the passed id, and use its `_id`. If no row comes back, the passed id stays as it is. A contact with several raw contacts gets the first one returned. While I am here, I will stop swallowing the exception from the filter setup and print its stack trace.

The tests need to make contact ids and raw contact ids differ. Otherwise the old mismatch passes unnoticed. So the test helper should insert a raw contact whose id is offset from the contact's, and return the raw id. For the missing-file case, the test should check that the picker is not finishing and still lists its names in order, not just that an adapter exists.